The pay screen's payment-link button does not actually send anything. It only flags the ticket state and tucks the link away, so the customer never receives the link for the balance. The receipt-sending callback that should do the work is written against helper types and names that do not match the project's Compose, coroutine and view-model APIs, so the ticket's dialogs cannot use it.

What I want is this: tapping the button opens the receipt's e-mail dialog. Typing an address and pressing Done saves the link at the backend with the cashier id, attaches it to the order, and sends it to that address.

ReceiptSendCallback is meant to be the Done handler for the receipt dialog. Today it implements a Callback interface and reads a ValueProvider. It launches work through CoroutineLauncher, with scopes from O_2.j and CoroutineScopes.create on Dispatchers2.background. It reads loyaltyInfo.first and loyaltyInfo.second and an orders field from ConfirmPrintTicketDialogData. It calls getCashierId and addPaymentLink on the payment view model. None of that lines up with what the Compose dialog can hand it, which is a State from collectAsState and a plain Kotlin lambda to invoke. So the callback is never wired in, and the button's only effect is a ticket-state update that nothing consumes.

The fix is to make the callback speak the real APIs rather than build an adapter layer around it. The class becomes a Function1 over a State, so the dialog can remember it with the collected state and call invoke with the typed address. Launches go through BuildersKt.launch with the four-argument form. The loyalty resend uses the view model's viewModelScope on Dispatchers.getMain. The ticket e-mail and SMS jobs use the same scope on Dispatchers.getIO. The payment-link job runs in a fresh CoroutineScope on IO, because it must not be tied to the view model's lifetime. The dialog data's pair is a Kotlin Pair, so from Java it needs getFirst and getSecond, read from resentPaymentLinks. The order list is ordersToPrint. The payment view model's methods are getCashierIdForOrder and buildPaymentLinksJson. I keep the branching exactly as it is. The loyalty route fires only when the pair's first is true and its second is a non-empty collection, and it replaces both the link and the ticket send. Otherwise an optional payment link is saved, followed by the ticket send, and the two jobs still race.

The job constructors are where I can slip. OrderEmailJob now takes the view model, the address, a flag, the orders and a flag. OrderSmsNotificationFlow takes the number first, then the view model. I need to check both against their declarations, because a swapped boolean would compile and silently change behaviour. PaymentLinkOrderJob lives next to paymentLinkContinuation as a HurricaneCoroutine that calls savePaymentLink. I still need to confirm that it can be passed where a Function2 block is expected. Its 0 and 1 kinds mark the e-mail and SMS callers.

Around the callback, other parts change too. The view model holds the dialog data in a MutableStateFlow and offers showConfirmPrintTicket, which sets that data and opens the e-mail dialog. The old SettlesFragment helper that only poked ticketState goes away. The ticket's compose content gains the e-mail dialog next to the void-reason dialog.

A few edge cases matter. An order builder that builds null leaves the cashier id unset. A missing builder registers no links, but the job still launches. paymentLinkContinuation dereferences link.orderPayment with a not-null assertion, so the pay screen must set it before handing the link over. The loyalty check casts the second element to Collection after a null check, so a non-collection value there would still throw.

The test should drive the whole path. It taps the payment-link button, waits for a text field, types guest@example.com and presses Done. Then it waits until the payment state reports the link as sent. It asserts that the link carries that address and notification type 8. It checks that the backend record has store S1, the order's id, cashier 5 and an amount of 9.61. Finally it checks that the order builder's payment links include the link's unique identifier.